The video list adapter binds its rows through helper calls with unclear one-letter names (c, g, h, k, m, n on the holder, w for the context, m0 on Glide's RequestOptions). These names are unreadable, probably do not match the list and image libraries the project builds against, and make the binding logic hard to follow or change. The adapter should express the same binding through the libraries' named API: click-view registration, visibility, text, checked state, view lookup and centre-crop thumbnails. Starred and unstarred rows must look and behave exactly as they do now.

Today the multi-item video adapter checks that the item is a RecordFileModel, clears the holder's registered child-click ids, and then branches on isStarred(). Starred rows register clicks on two views and toggle three views with one set of booleans. Unstarred rows register five click ids and flip those same three booleans. After that it hides the sync view, fills four text fields from the model, and loads a thumbnail with Glide. The thumbnail path is used when it is non-empty and the file exists; otherwise the model's default thumbnail is used. Finally it sets a checked state from isUploaded(), writes "sampleRate×bitrate" into a text view, and shows the sync view for synced files. Every holder call goes through a short name like g(), c(), n(), m(), h() or k(). The context is a field called w, and the crop option is RequestOptions.m0().

Those names carry no meaning. I have to guess from the argument shapes what each one does. An int and a boolean is a visibility toggle or a checked state, an int and a string is text, and an int alone is a click registration or a view lookup. They probably do not line up with the BaseViewHolder and RequestOptions the project compiles against. That is the real need: the code should read and build against the libraries' own named methods. So I map each call to its meaning. g() becomes getChildClickViewIds(), c() becomes addOnClickListener, n() becomes setGone, m() becomes setText, h() becomes getView, and k() becomes setChecked. m0() becomes centerCropTransform(), and w becomes mContext, which is probably the base adapter's context field. That last point is worth a quick look.

I could keep the short names alive with a thin holder subclass or static aliases. That would spread the unclear vocabulary further instead of removing it. I could also drop to findViewById and set views by hand, but that would throw away the click-id bookkeeping the base adapter relies on. Calling the library methods directly keeps behaviour and reads plainly.

The edge cases come down to keeping everything identical. Each id and boolean must stay paired exactly as before in both starred branches, because the flipped booleans are the whole difference between the two row types. The clear of child-click ids must still happen before registration so recycled rows don't pile up stale ids. The sync view is still hidden first and then made visible only for synced files, so the ordering there stays. The thumbnail fallback condition and the "×" join stay character-for-character the same. The Glide chain keeps centre-crop in both branches and targets the same ImageView id.

The same rename has to happen wherever these libraries are used. The import adapter, task-centre adapter, frame adapter, edit-UI adapter and select adapter all use short-named holder calls. Glide is used the same way in the floating result window, and LocalVideoFragment uses the multi-item entity type and click listener. The task-centre adapter also imports R from the wrong package and needs the app's own R. Any remaining short-named overrides, such as the fragment's click callback, probably need the same treatment, and I'll search for them.

A test should bind a starred and an unstarred RecordFileModel. It should assert the registered child-click ids for each, the visibility of the three toggled views, and the four text fields plus the sample-rate string. It should also cover the sync view for synced and unsynced items, the checked state matching isUploaded(), and the thumbnail source in both cases: thumbnail path present and existing versus empty or missing.